Search-related classes, including SearchTask2, reach straight into each tab's or card's mContext field to look up strings or start activities. That couples helpers to a field's name and visibility. Every caller should get the context through a proper accessor, so the field can become private without breaking anything.

Right now SearchTask2 reads tab.mContext in two places. One is onPreExecute, for the "searching" string. The other is onPostExecute, for the result-info string, which it formats with the keyword and results.size(). Sibling classes do the same thing. These include LocalSearchTask, LocalSearchTask2, LocalSearchTask3, ItemClickListener, SearchResultClickListener and ThumbnailLoadTask. WebToolbarController goes further and casts tab to SearchWebTab just to reach mContext. So every one of these helpers depends on the raw field being visible.

I'll route all of these through getContext() on the tab or card. Where that accessor is defined, and whether each holder class already has it, still needs a look. Keeping the field and only widening it would preserve the coupling, so I'm not doing that. The behaviour should not change: the same strings with the same format arguments, and the same activity launches. A test should check that the searching and result-count messages still come out identical. A couple of adapter clear calls are renamed in the same pass. Those renamed methods need checking so they still empty the adapters.